The generated view-binding classes in the uuhavequality module, such as FragmentHomeSelmeMexRootBinding and the rent-record and item-category bindings, import and reference layout and view ids through the unusual names R$id and R$layout. This is unclear to read and probably does not resolve against the module's normal resource class. These classes should reference resources the ordinary way, through the app's R class. They need to compile cleanly and behave exactly as before, inflating the same layouts and checking the same child views.

Right now the binding's inflate method loads its layout through R$layout, and bind walks a labelled missingId block. At each step it sets id from R$id, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The root layout here holds the home default layout, iv_share, tabLayout and view_pager. The problem is only in how these resources are named: R$id and R$layout are imported as if they were top-level types. The normal way to write a nested resource class in source is R.id and R.layout, reached from a single import of com.uu898.uuhavequality.R. That import is what the rest of the code probably expects.

I'll switch the two imports to one import of R and rewrite every reference. I won't touch anything else: the lookup order, the typed variables, the attachToParent handling and the comments all stay as they are. I'm not changing the logic. The same pattern shows up in FragmentFsHomeMainBindingImpl's sViewsWithIds table, in FragmentRentRecordBinding and its Tf2 variant, and in ActivityItemCategoryTf2LayoutBinding, so I'll change them all together. Other binding classes probably use the same form and need a look. Any leftover R$ reference would still break the build.

A test should check that the module compiles with no R$ references left. It should also check that inflate still produces a root with each expected child. For bind, it should confirm that a layout missing one of these views still throws and names the first missing id, in the same order as before.